BuildSetupStateFunction imports Kotlin runtime types under short, unclear package names such as bc, cc, nb, ob, rb and tb, and StringsKt under app.regex. It should reference the real kotlin.* and kotlin.coroutines packages so it builds against the standard library and reads clearly.

The class combines saved playlists, the running flag, the sync state and stored errors into a SetupState. It extends SuspendLambda and implements Function5, but every Kotlin runtime type it uses comes through an unclear package: Function5 from bc, Intrinsics from cc, ResultKt and Unit from nb, CollectionsKt and EmptyList from ob, Continuation from rb, SuspendLambda from tb, and StringsKt from app.regex. Since only the imports name these, I repoint each one at its standard home in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.text. The simple names stay the same, so the body can stay as it is.

The same move is probably under way in sibling classes such as TaskLambda and ChannelListLoader, where pb.i_2 becomes SuspendLambda and nb.d_2 becomes Continuation. I still need to check that method calls on these types, like ResultKt and Unit members, match the real runtime API. The stray blank line before the class doc comment can also go. A compile check plus a test that builds a SetupState from known inputs would pin this down.